Admins with the frozenorders.admin permission see both the action and owner buttons on the order view, but clicking them does nothing when the role check disagrees. For example, an admin who owns an order can't reach delivery. Clicks should honour the same roles the display uses.

The click handler in ViewOrderGui decides what a slot does purely from ownership. SLOT_ACTION opens OrderDeliveryGui only for non-owners, and SLOT_OWNER opens EditOrderGui only for the creator. Render probably also shows these buttons to admins, so an admin gets a button whose click silently does nothing: an admin who owns the order can't deliver, and an admin who isn't the owner can't edit. The fix is to compute isAdmin from the frozenorders.admin permission and OR it into both conditions, so the handler matches render's roles. I'll note that in a comment.

I keep the two separate if-blocks. Both can now be true for an admin owner, but only for different slots, so a single click still opens one GUI. I still need to confirm render uses exactly this permission string. Tests should cover an admin-owner and an admin non-owner on each slot, and a plain owner, who still can't open delivery.